The Robolectric tests for MainActivity only check that routes and stops load at startup. Nothing covers what happens when the server can't be reached, and nothing covers saved alarms shown in the notifications list. The shared test rule needs a way to take the fake server offline partway through a test, and a simple way to build a realistic saved alarm, so these scenarios can be tested.

Today the TestSupport rule starts a fake server, and its after() unconditionally calls server.stop(). I want tests that bring the server down partway through, so the port refuses connections and the network alert path in MainActivity gets exercised. The plan is a serverDown() method that stops the server and clears the field. Then after() stops it only when it is still non-null. That avoids a double stop, or a null dereference if I only cleared the field. Keeping this inside the rule is better than letting each test reach into the server, because teardown stays correct either way.

Tests of saved notifications also need alarms that look like the ones the app makes. So I'm adding a static alarm(hour, minute) factory. It builds a BANotificationModel on bus route 5, "Harbour - University", type "a-b", at stop 101 with SiriID 1101, named Harbour. These values should match the fake server's data, since the existing test expects getStopById("101") to be Harbour. The tests should pin down that a stored alarm appears in the list, and that after serverDown() the activity shows its network alert instead of hanging.